The ActionItemBinding class calls its data-binding base class through short, unclear names such as o, y, m, f, u, g, k and q. That makes the binding hard to read and review, and it does not line up with the named ViewDataBinding API that the other binding classes are meant to use. The binding should use and override the base class's descriptive members, with matching signatures, and keep its current behaviour: setup, model updates, click handling and rebinds.

Today the secondary constructor builds its view array with ViewDataBinding.o. The init block calls y(root) and then m(). setModel sets bit 1 in dirty, then calls f(20) and u(). The class overrides g, k, m and q. Going by their bodies, these are the bind pass, the pending check, the full invalidate and the field-change hook. The names tell a reader nothing, and the q override takes (localFieldId, fieldId, object).

I am switching to the descriptive names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could leave the calls alone and add comments, but that keeps the class tied to names nobody can check. The onFieldChange override has to take (localFieldId, object, fieldId) in that order to match the base class. Here the body just returns false, so the reorder is harmless. In sibling bindings that dispatch on fieldId and object, the order matters a lot, so I am making the same renames in HomeCardBinding, SettingsFragmentBinding and ListingItemBinding2 together. ListingItemBinding2 also has included-layout calls and IncludedLayouts that need the same treatment. invalidateAll still ends in super.u(), and I want to look at that separately.

A test should check three things. After construction, hasPendingBindings reports true. After setModel and executeBindings it reports false. A click on the button still reaches _internalCallbackOnClick with source id 1.